AnchorLayout, a custom ViewGroup, misbehaves in several small ways. Margins on params passed in from elsewhere get dropped when they are converted. Children sometimes keep stale positions after a layout pass where measuring reported no rect change. With padding set, the measured size comes out too large, because the left and top padding get counted twice. The styled attributes read in the LayoutParams constructor are never released. The layout should keep margins, always place children at their computed rects, and report correct sizes with padding. It should also clean up the attributes it reads.

Right now generateLayoutParams(ViewGroup.LayoutParams) always calls the plain LayoutParams(ViewGroup.LayoutParams) constructor. When the incoming params are MarginLayoutParams, for example from addView with params built for another parent, their margins are lost. I'll check for MarginLayoutParams first and send it to a margin-aware constructor. LayoutParams probably extends MarginLayoutParams, so that constructor should already exist through super, but I need to confirm it is declared before relying on it.

onLayout places children only while needLayout is set, and it is set only when a child's rect reported a change during measuring. The framework can call layout for other reasons: the parent moves us, children are re-added, or a child calls requestLayout and its own layout is reset. In those cases skipping the pass leaves children unpositioned or stale. Laying out from layoutRectByChild is cheap, so I'll do it on every pass, still clear needLayout, and update the field's comment to match. A child with no rect in the map is still skipped. I'll also check whether anything else reads needLayout.

In onMeasure, measuredWidth and measuredHeight come from child rects that already include the left and top padding offset. Adding both paddings afterwards counts the left and top padding twice. Subtracting paddingLeft and paddingTop before comparing with the suggested minimum gives the true content extent. The minimum then applies to content only, and full padding is added back once, as the existing comment intends. With zero padding the result is the same as today.

The TypedArray from obtainStyledAttributes in the LayoutParams constructor is never recycled. I'll recycle it after the attribute loop, inside the same block.

Tests should cover a few things. Padding on the layout should give a measured size of content plus padding exactly once. A child added with MarginLayoutParams should keep its margins. A second layout call after an unchanged measure should still leave children at their computed rects.